The UDP socket preloader keeps a counter called "failures" that also goes up after every successful socket creation. Anyone reading it assumes it counts errors, but it actually counts every try. The counter's name should say what it really tracks.

Inside UdpSocketPreloader, the loop creates a DatagramSocket, puts it on socketQueue, and increments both created and failures. In the catch block it prints the stack trace and increments failures again. So failures goes up on every pass, whether or not it succeeded, and created separately counts the successes. The field is reset to zero together with created when the idle and waiting preloader is woken. The name is therefore misleading. Anyone who reasons about a limit on it, or tries to derive a failure count from it, will get it wrong.

I am choosing to rename the field to attempts rather than change the behaviour. Counting only real failures would change whatever stopping condition probably depends on this counter. That would alter how many sockets get preloaded, which is beyond a naming fix. Every reference has to move to the new name, including the reset and any loop condition that reads it. The rest of the project still needs a check for uses. Behaviour should stay identical, so a test should confirm that both successful and failing creations advance the counter.